Our UI code fetches localized text through a resource helper whose name, getString2, says nothing about what sets it apart from an ordinary string lookup. Every screen calls it: the main menu count text, the daily-puzzle messages, the secondary play button, the no-internet toasts, the store, the packs screens, the multiplayer match panel and the free-hint dialog. The name confuses readers and invites guessing about a second variant. I want one plainly named lookup used everywhere, with exactly the same text on screen as today, including every placeholder substitution.

Today every piece of localized text in this fragment, apart from object_plural_lower and daily_puzzle_name, comes from ResourceUtils.getString2, given an id from ResourceIds. The result is usually post-processed with replace calls for tokens such as [total_count], [object_plural], [type_name], [solved_count], [object_plural_lower], [daily_puzzle] and [amount], or passed to String.format with Locale.US, as with daily_unlock_format. The same call shows up in StoreView, PacksFragment, MatchPanelFragment and FreeHintDialog. The trouble is only the name. The "2" suggests a second variant, but nothing at the call sites shows what the first one would be or why this one differs. So anyone reading it has to open ResourceUtils to learn that it is just "give me the string for this id".

I intend to call it ResourceUtils.getString everywhere and drop the getString2 name, so that there is one obvious entry point. I could leave getString2 in place as a deprecated alias and migrate gradually. But the calls are mechanical and spread across a handful of files, so doing them all at once is easier to review than carrying two names that mean the same thing. Before settling on getString, I still need to check whether ResourceUtils already has a method by that name with different behaviour or a different parameter type. If it does, the two must be reconciled first, or an overload could quietly pick different semantics.

The contract has to stay exactly as it is: same id in, same string out. Many call sites depend on the returned text still holding its literal tokens, because the code searches for them. The count text, for example, calls indexOf("[total_count]") and falls back to using the whole text when the index is negative. The daily-unlock format string must also keep its format specifier for String.format. A lookup that changed escaping, trimming or placeholder handling would break these silently, so I am renaming, not reworking.

This fragment also mixes in getResources().getString(...) for object_plural_lower and daily_puzzle_name. After the rename, those lines will sit next to ResourceUtils.getString and look like near-duplicates. I am leaving them as they are. Whether they should go through the helper is a separate question that depends on what the helper adds over plain Android resources, and it should not ride along with a naming fix. The locked-daily message also computes its solve count even when the time message is chosen, which the comment there notes. That logic is outside this change.

Beyond the files I am already touching, I need to rename the method in ResourceUtils itself and sweep the project for any remaining getString2 references, including ones reached through reflection or in other modules. A build will catch direct calls, but anything string-based will not. The multiplayer match panel has many calls in its cancel and reject branches, and the packs screen has chained replace calls inside a ternary, so I have to make sure each one is converted and none is left half-edited.

For tests, I want a check that the helper returns the same value as before for a representative id, and that the placeholder paths still produce the expected final text. One case is the secondary play label with [type_name] replaced. Another is the pack-unlock toast after String.format and both replace calls. A third is the store hints text with [amount] filled in. Any test that called getString2 directly needs updating to the new name.